On the payment result screen, an unsuccessful payment (any status other than approved, pending or in_process) still shows the "Listo" button next to "Reintentar pago" and "Cancelar reserva". That lets the user leave as if the booking were done. Unpaid results should offer only retry or cancel.

Right now the activity works out a `pagado` flag from the status. When it is true, it hides `reintentar` and `cancelarReserva`, so only `listo` remains. When it is false, nothing is hidden, so all three buttons appear. The comment only describes the paid case. Nothing stops someone with a failed or rejected payment from tapping "Listo" and leaving with an unpaid booking still hanging. The simplest fix is an else branch on that same `pagado` check that hides `listo`. The two outcomes then mirror each other and are decided in one place. I'll extend the comment to describe the unpaid case as well. The click listener on `listo` probably stays as it is, but it will only be reachable when the payment went through.

A test should start the activity with a non-successful response and assert that `button_listo` is GONE before it clicks retry. That fits naturally into the existing payment flow test that already clicks `button_reintentar_pago`.